Across the app, many adapters, activities and dialogs cast values that are already typed. Examples are items taken from a generic adapter's getItem or from typed data-set lists, and plain Views returned by findViewById. These casts add noise, hide the fact that the generics already carry the type, and draw lint warnings. The code should read cleanly with the same behaviour.

In DoctorGroupExpertAdapter2, which extends BaseAdapter<DoctorGroupDoctor>, getView and the moreClick constructor both cast getItem(position) to DoctorGroupDoctor. The class extends BaseAdapter<DoctorGroupDoctor>, so getItem probably already returns the element type. The divide_line_top lookup also casts the result of findViewById to View, which is the type findViewById returns anyway. None of these casts can fail or narrow anything. They are only clutter, and lint flags them as redundant.

I'll drop them here and make the same change in the sibling DoctorGroupExpertAdapter, the schedule fragments, the check-list activities, DoctorInfoActivity, PatientEvaluateDialog and TreatDetailActivity. In TreatDetailActivity the CureRecord cast goes away because getCureRecordList is typed. I'm keeping the casts to concrete widget types like ImageView and TextView, because findViewById as used here returns View and those casts are still needed. Before removing the rest, I still need to confirm that BaseAdapter's getItem really is declared to return T and not Object. If it returns Object, these assignments won't compile. A successful build is the real test. The behaviour stays the same, so no new unit test is needed.